The receiver-selection result handler for the order submit screen sets view visibility with bare numbers, 0 and 8. A reader has to know that these mean visible and gone. Other handlers and adapters use the same magic numbers, so the intent is easy to misread and hard to search for. The code should say what it means with the named visibility states, and the behaviour should stay exactly the same.

When ReceiverSelectResultListener gets a ReceiverInfo from the intent, it shows the receiver layout and the name, phone and address texts by passing 0 to setVisibility. It hides the "no receiver" text by passing 8. These literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader must decode them, and a typo such as 4 (INVISIBLE) would go unnoticed. Elsewhere in the code, comments like "0 is VISIBLE and 8 is GONE" try to make up for the magic numbers. Using the constants makes those comments unnecessary.

The fix is to use View.VISIBLE and View.GONE and add the android.view.View import, because this file imports Intent and WeShopOrderSubmitView but not View today. I'm keeping the same states rather than rethinking GONE versus INVISIBLE, since layout behaviour must not shift. I'll apply the same change to the sibling listeners, adapters and panels that use literal visibility values, and drop the comments that explain the numbers. The constants compile to the same ints, so there is nothing new to test. The existing expectation to pin down stays the same: once a receiver is chosen, the receiver views are visible and the "no receiver" view is gone.